The list adapters share a generic base class, but its name and members do not match the naming the rest of the project uses. Its fields are called context and data, and its accessors are getData and setData. Every subclass reaches into these fields directly, so the mismatch shows up in every adapter. I want the base renamed to SimpleBaseAdapter, with m-prefixed fields and list-style accessor names, and every subclass moved over to it. Nothing in how the lists behave should change. This keeps the adapter code uniform and easier to read alongside the other adapters.

BabyTimeDetailAdapter extends the generic base and reads its protected backing list and its public context field directly. It uses them in four places:
- initSwitchView builds the BabyTimeDetailSwitchView from the context field.
- getItemViewType returns the stored Integer as the view type.
- getView picks the shared switch view when that value is TYPE_SWITCH.
- The pinned-header state method returns 2 when position + 1 < size, the entry at position + 1 - headerCount is TYPE_SWITCH, and position is not 0. Otherwise it returns 1.
Because the base class is becoming SimpleBaseAdapter, with mContext, mList, getList and setList, each of these references has to follow the rename. If they don't, the file stops compiling.

I am keeping this a pure rename and not touching any logic. The conditions in the pinned-header check, the direct use of stored values as view types, and the view selection all stay exactly as they are; only identifiers change. Folding behaviour fixes into a mechanical rename would make the change harder to review. Adding compatibility aliases such as a deprecated data field or getData would leave two names for the same state, which defeats the point of making the code uniform.

The base class itself changes only in naming. The two-argument constructor still turns a null list into an empty one, setList still stores the reference as given, and getCount and getItem still tolerate a null list. ImMessageAdapter and MessageSessionListAdapter also move to the new base and fields. In ImMessageAdapter, the ContentFilter.filter calls become ContentFilter.toSpannable, matching what MessageSessionListAdapter already uses. Any other subclass, and any caller of getData or setData elsewhere in the project, probably needs the same update, so I need to search for them before I'm done.

A successful build is the main check. Beyond that, a small test on BabyTimeDetailAdapter should confirm the following:
- getItemViewType still returns the stored values.
- getView returns the switch view for TYPE_SWITCH rows.
- The pinned-header state is still 2 only when the next data row is a switch row and position is not 0.
- getCount on the base is still zero for a null list.